The custom attribute parsing in AccountInputWidget compares each TypedArray index against hard-coded integers 0 through 7. It works only while the attributes in the declare-styleable keep their current order. If someone reorders or inserts an attribute, the widget quietly applies values to the wrong field. A hide flag could toggle the wrong view, or a hint could land on the wrong input. NineGridImg and SocialDataWidget read their attributes by position in the same way. Attribute handling should be tied to the attribute itself, not its position, so the declaration order can change without breaking the widgets.

Today the loop over attrArray.getIndex(i) in AccountInputWidget branches on literal values. Index 0 hides the user name, 1 the captcha and 2 the password layout. Indices 3, 4 and 5 set the phone, captcha and password hints. Index 6 hides the show-password button and index 7 hides the left drawable. The removed comment admits the coupling: the mapping depends entirely on declaration order in the styleable. Nothing checks that coupling at compile time, so a reorder in attrs.xml would misroute values silently.

The fix is to compare against the generated R.styleable.AccountInputWidget_aiw_* constants. I name each one after the attribute it already handles: hideUserName, hideCaptcha, hidePwd, userNameHint, captchaHint, pwdHint, hideShowPwd and hideLeftDrawable. These constants carry exactly the values getIndex returns, so behaviour with the current ordering stays the same and the branch bodies don't change. Keeping the loop over getIndexCount is right because it only visits attributes that are actually set, so each default still applies when an attribute is absent. The stale comment about raw indices should go. I do the same in NineGridImg for its nine ngi_* attributes. In SocialDataWidget, getString(0) and getInt(1, 0) become the sdw_name and sdw_amount constants, and its comment loses the part about positional reads. The Chinese index note there is left in place for now. The attribute names in attrs.xml must match the constant names I use, which I'll confirm when it compiles.

A test should inflate each widget with every attribute set and assert that each one lands on the right view or field. It should cover hints on mPhone, mCaptcha and mPwd, visibility of the captcha and password layouts, and for NineGridImg values like gap, maxColumn and itemClickAble. Ideally the test would still pass after the attributes are reordered in the styleable.